PlayListItem and ToastUtil still sit in the app's own entity and utils packages. Shared modules outside the app need them too, so they belong in the common base and support-frame libraries. Every app file that uses them should refer to the shared copies.

This live-room state holder imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. Both classes are moving out of the app into shared libraries: com.belnoro.android.base.bean for the bean and com.belnoro.android.support.frame.utils for the toast helper. Once the app copies go away, every importer breaks. The fix here is only the import swap. The class names stay the same, and the call sites should stay the same, provided the shared versions keep the same public API. I still need to check that, along with any static methods ToastUtil callers rely on.

I could leave thin forwarding classes in the old packages. That would keep two copies alive, so I'd rather update importers directly. Many other files need the same change: fragments, adapters, and views such as FullPlayView and AudioClipPubView, some of which also use ScreenSize, which moves the same way. A full compile is the real test. Any remaining reference to org.velbevik.entity.PlayListItem or org.velbevik.utils.ToastUtil should fail. Serialized or parcelled PlayListItem data probably also deserves a check, since the class's package name changes.